The delayed scene-switch action sends its screen change to the wrong screen for several scene codes. Codes 0, 2, 3 and 6 each address a screen instance other than the one that is actually showing, and code 3 also goes to the wrong place. So leaving the plane-select, rank-select and strengthen screens either does nothing or disturbs some other screen. Each code should leave its own screen: rank select back to the map, and the others to home.

SceneSwitcher switches on a numeric scene code and calls setScreen on a static screen instance. Today code 3 asks PlaneSelectScreen3 to go to the rank screen, code 2 asks RankSelectScreen to go home, code 0 asks PlaneSelectScreen2, and code 6 (only when GameState.isAchieved(7)) asks PlaneSelectScreen. The instances are shifted away from the screens that post these codes. The likely result is that a screen that is not active gets its screen replaced, or its instance is stale, and the visible screen stays put. I am fixing the mapping. Code 3 becomes RankSelectScreen going to createMapScreen, which matches the rank-select back button that also returns to the map. Code 2 becomes PlaneSelectScreen2 and code 0 becomes PlaneSelectScreen, both going home. Code 6 becomes StrengthenScreen going home. Code 4 (LevelSelectScreen to home) and the achievement-7 guard stay as they are.

I am not rerouting through GameHud.screen or a generic current-screen reference. Every screen exposes its own instance, and elsewhere the code calls setScreen on explicit owners, so this stays consistent. The PlaneSelectScreen3 import goes away and StrengthenScreen's is needed. A test should check, for each code, which instance receives setScreen and with which target, and that code 6 does nothing while achievement 7 is unset.